Today the only way to sign in to the app is with a login and password. Companies that use an outside sign-in service need their users to be able to sign in through that service. Users should see which outside services their company offers, and be taken to the chosen service's sign-in page. Once the service redirects back, the app should finish signing them in from what the redirect carries.

Right now the AuthRetrofit interface in AuthApiService has a single call, a POST to "auth/login" that takes a JsonObject body and returns a BaseElberexBean wrapping LoginRequestBean. An OAuth login screen and its interactor need three more backend calls. The first lists the integrations. The second fetches the sign-in URI for one integration, given a redirect URL. The third posts the redirect's parameters to finish the login. I'm adding getIntegrations as a GET on "auth/integrations", returning a list of IntegrationDto. getAuthUri is a GET on "auth/integrations/{id}/uri", with the id as a path parameter and redirect_url as a query parameter, and it returns AuthUriDto. oAuth2Login is a POST on "auth/oauth".

The redirect's parameters vary by provider, so oAuth2Login takes a Map of String to Any rather than a fixed bean. Its value type needs @JvmSuppressWildcards, or Retrofit sees a wildcard type that the converter probably can't handle. oAuth2Login returns the same LoginRequestBean as the password login, so the existing result-saving path can be reused. The interactor calls getRetrofitService() directly and checks result.error itself for getIntegrations and oAuth2Login, while getAuthUri hands back the whole BaseElberexBean. Tests should pin down the URL paths and the redirect_url query name, and that the map body is serialised as JSON.